In the game location list, each beacon place gets added to the fragment's list of beacon locations every time its row is drawn. Redrawing or scrolling the list piles up duplicates. The fragment should hold each beacon place once, however often the list is drawn.

At present, GamificationListAdapter's getView sets isBeaconTypeLocation on the fragment whenever a row's location is a beacon type, and it appends that location to availiablebeaconLocations. getView runs whenever a row is drawn, not once per item. An invalidateViews, a scroll or a rebind therefore re-adds the same location. The fragment also never empties the list before it sets a new adapter, so a reload keeps the old entries as well. I fix both sides. The adapter adds a location only if the list does not already contain it. Both fragment paths clear availiablebeaconLocations just before they bind a new GamificationListAdapter. There are two adapter variants and two bind sites, and each needs the same edit. Moving the collection out of getView entirely would be cleaner, but that is a bigger restructure than this needs.

One edge case matters. contains depends on equals, which is probably identity on the location model. Within one adapter the row objects stay the same, so that works. Across reloads, the clear handles new instances. The test should open a beacon place and force a redraw with invalidateViews on gamelist_lv. It should then assert that the list has size 1 and that its entry is "Find the Cafe".